The front-end windows update their Swing state from whatever thread calls them. Showing a section, selecting an item, or marking the title as changed touches the list model, the selection and the frame title directly. Callers such as controllers and tests often are not on the Swing event thread, so updates can race with painting and give flaky or corrupted displays. All window updates should happen on the event thread. Callers should be able to rely on the window being updated once the call returns, and calls already on the event thread must keep working.

Right now `show`, `select` and `markChanged` in UIControllerStubImpl change Swing objects on the caller's thread. `show` puts the section into the LinkedHashMap, clears the DefaultListModel, refills it with each heading and its items, and calls `setVisible(true)`. `select` calls `list.setSelectedValue`, and `markChanged` calls `setTitle`. None of them checks which thread it runs on. Swing components are only meant to be touched from the event dispatch thread, so a controller or test that drives these windows from another thread races with painting and listeners.

I'll add one private helper that runs a task on the event thread and waits for it. If the caller is already on the event thread, it runs the task directly. That matters because `SwingUtilities.invokeAndWait` throws when it is called from the event thread, and dialog callbacks or listeners may call back into these methods. Otherwise it uses `invokeAndWait`, not `invokeLater`. Callers then see a finished update when the method returns, so a test can read the list model or the title right after `show` or `markChanged` without polling. `InterruptedException` and `InvocationTargetException` get wrapped in an IllegalStateException so the protected signatures stay unchecked. I should probably also look at whether swallowing the interrupt status is acceptable.

In `show`, I copy `items` into a new ArrayList on the caller's thread before handing off. The caller might change its collection after the call, and the lambda needs an effectively final value anyway. Keeping the `sections` map mutation inside the task means the map is also only touched on the event thread, so I don't need any synchronization on it. While I'm here I'll switch the generic constructions to the diamond operator and shorten the class Javadoc, which keeps the style in line with the other files being touched.

A test should call `show` from a non-event thread and then check, without any extra waiting, that the model holds each heading followed by its items, in the order the sections first arrived. It should also check that replacing a section keeps its position. Another test should call `markChanged(true)` and then `markChanged(false)` and check the title gains and loses " *". Finally, calling these methods from inside `SwingUtilities.invokeAndWait` should not deadlock or throw.